On the send-eCard type screen, the "heads up" dialog (shown when a user with an edited card wants to start over) and the premium share picker (Messenger, SMS, WhatsApp) are non-static inner classes of the screen's fragment. If the app is recreated while either dialog is open, for example after a rotation or after being restored in the background, the framework cannot rebuild the dialog and the app crashes. Both dialogs should survive recreation and keep their current behaviour: start over, choose a share channel, and track the choice. This matches the same fix being made to the shopping cart dialogs.

Today `HeadsUpFragment` and `SharePickerFragment` are declared as plain inner classes of `SelectSendECardTypeFragment`. They quietly reach into the outer instance. `HeadsUpFragment` uses the outer `inflater` saved in `onCreateView`, reads `mCurrentCard.getMediaType()` to choose the message, and calls `restartActivity()` from the start-over button. `SharePickerFragment` checks `model.getUser().isFacebookUser()` to decide whether the SMS row is in the list. In `onItemClick` it uses `tracker`, `sessionFactory` and `reloadCardLink`. A comment in `onCreateDialog` already says the code relies on being an inner class.

That reliance is the cause of the crash. When the fragment manager restores state, it rebuilds each fragment by reflection through a public no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so restoring either dialog fails. The classes must become `static`. Once they are static, the implicit outer reference is gone, and every one of those field and method accesses needs an explicit path to the hosting fragment.

I considered a few ways to provide that path. The shopping cart change uses `getParentFragment()`, but those dialogs are probably shown through a child fragment manager. Here every `show` call passes `getFragmentManager()`, so the dialog is a sibling, not a child, and its parent fragment would be null. Passing values through arguments would work for the media type and the Facebook flag. It does not help with the inflater, the tracker, or calls back into `reloadCardLink` and `restartActivity`. A listener interface would be cleaner but is more change than this needs. A target fragment fits: I call `setTargetFragment(this, 0)` before each `show`, and the fragment manager saves and restores that link, so after recreation `getTargetFragment()` points at the new owner instance. Each dialog then casts it to `SelectSendECardTypeFragment` and goes through it. Because the dialogs stay nested in the same class, they can still read its private members without widening any visibility.

There are three show sites: the two edited-session branches that build a `HeadsUpFragment`, and `onSendViaPremiumOptionsSelected` for the picker. All three need the target set. If one is missed, the cast returns null and the dialog throws as soon as it is created. In `HeadsUpFragment` I capture the owner once, as a final local, so the click listener can call `owner.restartActivity()`. In `onItemClick` I fetch the owner after `dismissAllowingStateLoss()`. The target reference is a field on the dialog, so it should still be readable after dismissal. The position logic and the list order stay exactly as they are, and the comment that ties the two together still holds.

One thing still needs a look. After a restore, the dialog's `onCreateDialog` may run before the owner has rebuilt its own state. The owner's `inflater` is only set in `onCreateView`, and `mCurrentCard` or `model` may not be filled yet. The ordering of restored sibling fragments is probably fine, but it needs checking rather than assuming. If it is not fine, a null inflater would just be traded for a null-pointer error. Using the dialog's own activity inflater instead of `owner.inflater` would remove part of that risk.

A test should open each dialog, force recreation, and confirm that no crash occurs and the dialog comes back. After that, tapping start over should restart the activity, and each share row should still call `reloadCardLink` with `facebookpm`, `sms` or `whatsapp` as it does now. This should be checked for both Facebook and non-Facebook users, since the row positions differ between them.